Several consultation and referral screens keep the serialized picture-description data in a field called `gameMap`. The name is misleading. The field holds nothing about a game. It holds the JSON that links each uploaded image to its text explanation. That JSON is built locally or returned from the description screen under "MAPJSON", and it is sent to the server as `photoAndExplain`. The name makes the form code harder to read and to review. The field should be renamed in each of these activities so its purpose is clear. Behaviour must stay exactly the same, including what is sent to the server and the validation messages.

In this consultation activity the `gameMap` string field is written in three places. The first is the code that builds a map of picture path to explanation and serializes it with Jackson's `ObjectMapper`. The second is `onActivityResult` for request code 4, which reads the `MAPJSON` extra. The third is the callback that serializes `params` from a server response. The field is read when building the request, where it becomes `photoAndExplain`. It is also read in the validation check that shows "您还没有添加图片描述" when it is empty, and in the checks that set `tv_zlms` to "已添加描述". Nothing about the value relates to a game. It is the image-description JSON, so the name is the only problem here.

I am renaming the field to `descriptionJson`. That name says what the field holds and what form it takes. I am doing a plain rename rather than restructuring, for example into a typed map that is serialized only at send time. That larger change would touch several activities that build the string differently. `ApplyReferralForHelpActivity` concatenates JSON fragments onto a null-initialised string and then slices it with `substring(4, length - 1)` to drop the leading "null" and the trailing comma. Reworking that belongs in its own change. Here every read and write keeps the same semantics. The rename goes across `ApplyYizhenActivity`, `ApplyForConsultationPTActivity`, `ApplyReferralForHelpActivity` and the remaining activities that share the pattern, so the name is consistent throughout.

I am leaving the `Log.e("gameMap", ...)` tag text alone. Only the argument becomes `descriptionJson`, so log filtering keeps working. The request key `photoAndExplain` and the `MAPJSON` intent extra also stay unchanged, because the server and the description screen depend on them. The assignment of null before serialization stays in place. Because of it, a `JsonProcessingException` still leaves the field null, and the emptiness check still rejects the submission.

The rename is mechanical, so the compiler catches any missed reference within each class. I will still grep for `gameMap` to catch other activities that declare their own field. A test should confirm three things. A form with all descriptions filled still sends the same `photoAndExplain` payload. A result from the description screen with a non-empty `MAPJSON` still sets `tv_zlms` to "已添加描述". An empty description still triggers the validation toast.